The spinner builders that the settings dialog and the operation-day spinner use have names like builder19 through builder29, plus a generic spinnerBuilder. Nothing in those names says which spinner each one belongs to. So the tab-selection switch and the spinner rebuild code can only be checked by counting positions, and a swapped or mistyped builder would go unnoticed. Each builder should have a name that states the spinner it serves, across the base view and its subclasses. Behaviour should stay exactly the same: the same tab maps to the same spinner, with the same ranges.

Right now the settings dialog picks a builder by the selected tab index and hands it to configureSpinnerList. Index 0 gets builder19, and so on up to index 10, which gets builder29. A second block clears the eleven spinners and rebuilds each one with create(1, 1, Integer.MAX_VALUE) from its builder. Further down, the operation-day spinner is rebuilt from spinnerBuilder with a range of 1 to calculator.getPeriodCount(). The only link between builder19 and bankSpinner, or between builder29 and taxSpinner, is that they sit on the same line. The switch has no such neighbour to check against, so it depends on my remembering that index 3 means commodity.

The builders are declared as protected fields in FinancialCalculatorView. That class's own comment says each spinner gets its own builder and that no builder creates more than one spinner. This file reaches those fields, so the names are set at the declaration site and this file has to follow. I'll rename them after the spinner each one builds: bankSpinnerBuilder, bourseSpinnerBuilder, buyAndSellSpinnerBuilder, commoditySpinnerBuilder, dividingMoneySpinnerBuilder, inflationSpinnerBuilder, interestSpinnerBuilder, internetSpinnerBuilder, loanSpinnerBuilder, phoneSpinnerBuilder and taxSpinnerBuilder. The generic spinnerBuilder becomes operationDaySpinnerBuilder. The private builders in the base view get descriptive names too. The comment there that lists which builders are protected has to be reworded to use the new names.

The switch also suggests folding the eleven builders into an array indexed by tab. I'm not doing that here. It would change field types and access patterns, and the ordering would still be invisible, just moved into an initializer. A plain rename keeps the change mechanical, keeps the one-builder-per-spinner rule the comment promises, and makes any mismatch readable, because each create call now pairs, for example, loanSpinner with loanSpinnerBuilder.

The main edge case is keeping the mapping exact. Every tab index must end up with the same builder as before, and every spinner must still come from its own builder. None of the arguments change: the 1, 1, Integer.MAX_VALUE triples and the getPeriodCount bound for the operation day stay as they are. The spinner fields themselves, such as bankSpinner and taxSpinner, keep their names. Only the builders change.

Because the fields are protected, other subclasses or helper code may still refer to builder19 through builder29 or to spinnerBuilder. I need to search the whole project and update every reference in the same change, or the build breaks. The operation-day use sits much lower in this file, inside what looks like another class body. I should confirm it reaches the same inherited field and is renamed along with the rest.

For tests, compiling cleanly is the first check that nothing was missed. Beyond that, a test should pin the behaviour that must not move. Selecting each tab index from 0 to 10 should configure the spinner list for the matching spinner. After a rebuild, each of the eleven settings spinners should start at 1 with a minimum of 1 and a maximum of Integer.MAX_VALUE. After a reset, the operation-day spinner should be bounded by the calculator's period count. If existing tests cover the dialog, they should pass unchanged, since no visible behaviour differs.